Tests built on the shared app test base can interfere with each other: a network reply still in flight, or a track still playing, when one test ends may land during the next test's set-up. Each test should leave nothing running behind it, so that results stay independent and repeatable.

Today AppTestBase only cleans up before a test: resetApp clears the user and sets Utils.player to null. That drops the reference but does not stop anything. A player with a live mediaPlayer keeps playing. Worker threads started from Utils for requests keep running, and their replies can be posted onto the main looper after the next test's @Before has run. Nulling the player is probably also why stopping it there would be too late: by then the reference is gone.

So I want an @After step. It stops Utils.player when it and its mediaPlayer are non-null, then waits until no thread is still alive whose class name starts with the Utils class name plus "$". That test assumes Utils's workers are nested or anonymous Thread subclasses, and this still needs checking. Worker threads that are plain Threads running a Runnable would not match. I use the existing waitUntil helper, so the looper keeps draining while I wait. A test should confirm that a request left pending at the end of one test does not change the state the next test starts with.